Several activities look up their views through the `ResourceIds` holder, using `ResourceIds.Id` in some files and `ResourceIds.ViewIds` in others, instead of the generated `R.id` constants. The same files already use `R.id`, `R.color` and `R.layout` directly elsewhere, so each screen mixes two ways of naming its views. Every view id in these screens should be referenced directly through `R.id`. That makes the code consistent, lets the ids be followed straight to the layouts, and lets the compiler catch a bad id. Behaviour must stay exactly as it is.

In `ServiceActivity`, every `findViewById` call goes through `ResourceIds.Id`. That covers the refresh layout, the confirm and cancel edit texts, the search background, the grid `rv` and the `clEditTop` bar. Yet the item-child click handler in the same class already switches on `R.id.btnConfirmEdit` and `R.id.btnQuitEditMode`, and the navigation bar setup uses `R.color.white`. So `R` is already reachable from this file, and the `ResourceIds` import is the only reason the file has two vocabularies for the same thing. The other activities in this cleanup show the same pattern, and some of them use a different nested holder, `ResourceIds.ViewIds`. The indirection isn't even uniform across the project.

The cause isn't a runtime bug. It's that the ids reach the code through a second name. Reading `ResourceIds.Id.tvConfirmEdit` tells me nothing about which layout declares the view, and navigation has to pass through the holder. Whether a holder constant really matches the layout id is something I'd have to check by hand, whereas `R.id.tvConfirmEdit` either resolves at compile time or the build fails. I'm replacing each reference with the `R.id` constant of the same name and dropping the `ResourceIds` import from each file I touch.

I'm doing the replacement rather than keeping a single holder and moving all files to it. The codebase itself points that way: the activities already reach for `R` directly wherever `ResourceIds` isn't in the way. Caching the views in fields or adopting view binding would also remove the repeated lookups, but either would change structure and lifecycle timing. This task should change naming only. Each `findViewById` stays where it is with the same type parameter.

I have to keep every name exactly as it is. `SearchNewsActivity` and `AddressBookSearchActivity` use `smallRefreshLayout`, while `ServiceActivity` uses `smartRefreshLayout`. These are probably distinct ids in their own layouts, and I must not "fix" one toward the other. The same goes for `rv` versus `rvSearch`. The refresh layout calls `.a(g { ... })` to register the pull-to-refresh callback and `.b()` after `showServices`. Those names are unclear, but they aren't part of this task, and I leave them untouched. The disable-then-reenable flow around `tvConfirmEdit` stays the same too. It's disabled in the click listener and in the `btnConfirmEdit` branch before `saveMyMenus()`, and re-enabled in `restoreConfirmEdit` and `enableConfirmEditButton`. Only the id expression changes.

Beyond the files in front of me, other activities probably reference `ResourceIds` the same way and need the same treatment. Once nothing references it, `ResourceIds` itself could go. I still need to check whether anything else, such as adapters or fragments, uses it before removing it. Each converted file must not keep a stale import, or lint will complain about an unused import.

The compiler is the first check: any id missing from `R.id` fails the build, which is exactly the guarantee I want. Beyond that, a test should confirm that the screens still inflate and wire up correctly. On `ServiceActivity` it should:
- open the screen and see the refresh layout visible;
- toggle edit mode and see `clEditTop` shown while pull-to-refresh is disabled;
- tap confirm and see the button disabled until the presenter calls back.

On the search screens, a smoke test should type into `etKeyword` and confirm results land in `rvSearch`. On `AppealDetailActivity`, it should confirm the text fields and the image grid are populated as before.